The null-check calls and constructor marker in these Java classes come from a project-local `app.checks` package. They should use the Kotlin standard library's own equivalents instead, so the code relies on one shared, maintained implementation rather than a private duplicate.

In DecisionViewUpdater.run, the results of activity.findViewById for R.id.decision and R.id.confidence go through NullChecks.checkNotNull, with a descriptive message, before the cast to TextView. DecisionPrefs.Companion uses NullChecks.checkParameterNotNull on its parameters and takes a ConstructorMarker in its synthetic constructor. I want all of these to point at kotlin.jvm.internal: Intrinsics.checkNotNullExpressionValue for the view lookups, Intrinsics.checkNotNullParameter for parameters, and DefaultConstructorMarker in the constructor. The message strings and argument order stay exactly as they are, so failure text is unchanged.

Probably, checkNotNullExpressionValue throws a NullPointerException with the given message, where the old helper may have thrown something else; that still needs a look. The Kotlin stdlib has to be on the classpath. Any remaining users of app.checks need to switch before that package can go. A test should confirm that a missing view still fails with the same message.